When the game's record store cannot be opened at startup, picking the settings entry from the main menu fails. The settings menu is built from a command list that never gets filled in that case, so the menu cannot come up. Settings should open regardless, with the sound entry at its default, and backing out should return to the main menu as usual.

In initializeApp, the block that reads the record store loads savedLevel, soundOn and optionEnabled. Inside that same block it also builds settingsMenuCommands: the about command, plus the sound command matching soundOn. When the store does not open, the block is skipped and settingsMenuCommands keeps its starting value. Probably that is null on a fresh start. The settings-menu code only prints "NULL" when it finds the array null and then goes on to read settingsMenuCommands.length while building the menu, which breaks. The comment there even says the array is only set when the store opened.

The simplest fix is to move the array construction out of the store block so it always runs. In the failure case, soundOn keeps whatever default it already has, and the sound entry follows from that. I prefer this to null-guarding at the menu-opening site. That would either hide settings completely or need a second copy of the array-building logic. With the fix, the comment in the settings method should say the array is set either way.

A test should make openRecordStore throw and reset settingsMenuCommands to null to mimic a new process. It should then restart the midlet, open the settings entry, check that the about command comes first, and check that back returns to the menu canvas. Afterwards it restores the real store manager.